The core event bus is injected by repeating the literal name "core_event" in many classes: parts, addons, services and dialogs. A typo in any copy silently breaks injection. All of these injection points should share one central definition of that name, so that none of them can drift from the others.

Today InstructionPortfolioNewStockBasePart gets its MEvent eCore through @Inject @Named("core_event"). The same raw string appears in many other classes, including MessagePromptMng, DataAddon, WebAddon, MConfServiceImp, MxTabContent and the other instruction base parts. Nothing checks these copies against each other at compile time. If one is misspelled, the injector probably looks for a differently named binding, and the bug only shows up at runtime. The fix is to give the name a constant in MxDict, which already lives in cms.tmx.define next to MxTopic, and to reference MxDict.CORE_EVENT in every @Named annotation. A String constant is a compile-time constant, so it is valid inside an annotation. The constant's value must stay exactly "core_event" so that existing bindings still resolve.

In this file that means adding the MxDict import and replacing the literal. The other @Named literals, such as "base.path", stay as they are for now. Wherever the MEvent is registered under this name needs a look, so that it uses the same constant. A quick test should confirm that eCore is still injected as non-null after the switch.